When I tap the main fader, the channel config panel offers a SENDS button, but the main out has no sends to show. The panel should offer SENDS only for channels that really have send faders, and keep showing CONFIG for the main out.

Right now ChannelConfigFragment shows sendsButton whenever PAGES_SENDS is on and channel.solo is non-null. It uses the same test to decide whether a remembered SENDS section may be restored. The main out probably carries a solo object, so the button appears even though that solo has neither sends nor stereoSends. I mean to keep the gate on PAGES_SENDS and on solo, but narrow it to a solo whose sends, or failing that stereoSends, is non-null. The same condition has to go into the selectedSection fallback, so a strip without sends drops back to CONFIG instead of showing an empty SENDS page.

While I'm in showSection, compact mode keeps only the header and the section buttons. So the root's height should be WRAP_CONTENT when compact and MATCH_PARENT otherwise, and only when layoutParams already exist. The test in MixerFragmentTest clicks mainFader, then checks that channelConfigLayout still says CONFIG and that sendsButton is GONE.